The class rank screen no longer builds against the rest of the app. The student detail page now takes a different student type, both when it is opened and in its kick callback. The share result exposes its link under a different field name. The base fragment probably no longer provides the page-selected hook this screen overrides. The rank screen should open a student's detail page, refresh the ranking after a kick, copy the share link to the clipboard, and attach to the outer header scroller, all as it did before. Its accessor should be named like the one in the recommend question screen.

Today ClassRankFragment creates a HomeworkSubmitResult.StudentInfo when a row is tapped. It fills in studentId, name, headPhoto, userName, mobile and schoolName, puts the object in the bundle as "studentItem", and registers a StudentInfoFragment.OnKickListener whose onKicked takes that same type. The copy-link action reads content.shareUrl. onPageSelected is marked @Override and calls super. The list view accessor is called getScrollView, and the class-level comments also use that name.

The cause is that things around this fragment have moved. StudentInfoFragment's kick callback probably now passes StudentInfos.Student. The bundle entry should probably carry that same type, or the detail page's cast would fail at runtime. The share result's link field is probably now url, so shareUrl no longer compiles. The @Override with its super call suggests the base fragment no longer declares onPageSelected, but I still need to check that. I keep the method as a plain public no-op so outside callers still resolve. Dropping it is the other option, but callers such as a pager host might still call it.

For the student object I map fields by meaning rather than by name. studentId stays studentId, name becomes studentName, headPhoto becomes icon, and schoolName becomes school. userName goes into chatUserId, because in this app userName is probably the chat account, and chatUserId looks like how the detail page finds the chat peer. I still need to check that on StudentInfoFragment. mobile has no counterpart that I can point to, so I drop it. Before I settle that, I should look at whether StudentInfos.Student has a phone field and whether the detail page shows one. If it does, the mobile number has to be carried over too. The onKicked body stays the same: it reloads the ranking with requestRank, page 1, the class id and the selected rate and date, then sends the class-group broadcast.

The accessor rename from getScrollView to getListView lines it up with RecommendQuestionFragment. That screen uses getListView and attachOuterScroller, and setOuterScroller is its public entry point. Keeping two names for the same idea across screens makes no sense. I could keep getScrollView as a deprecated alias, but that only adds noise unless something outside the class calls it, so I'll search for callers and update them. The return type stays HeaderScrollView. The comments that mention getScrollView get the new name. setOuterScroller itself keeps its logic: it reattaches only when the scroller or offset changes, and before the view exists it just stores the values for onViewCreatedImpl.

The edge cases I care about come up when setOuterScroller is called before onViewCreatedImpl. In that case getListView returns null and the values are only stored, and onViewCreatedImpl attaches them later, which may mean attaching a null scroller at first. Copying the link when content.url is null would put the literal "null" into the clipboard text. That was already true with shareUrl, so the field change doesn't make it worse. If the detail page reads mobile-related data, that view may now come up empty.

A test should check three things. First, tapping a student row puts a StudentInfos.Student under "studentItem" with studentId, studentName, icon, chatUserId and school taken from the row. Second, a kick triggers a reload with the current filters and a class-group broadcast. Third, the copied text contains the share result's url between the fixed prefix and suffix. A small check that a second setOuterScroller call with the same values does not reattach, while a changed offset does reattach, would pin down the scroller behaviour across the rename.